Callers configure the shared header fragment by passing raw string literals such as "title", "backBtnTargetType", "actionBtnTargetType" and "bookId" as bundle keys. A typo in any of them silently drops the setting. The keys should come from one authoritative place so callers and the header stay in sync.

ReviewDetailFragment builds the CommonHeaderFragment's arguments with hard-coded keys. It always sets "title". It sets "backBtnTargetType" when coming from Cover. Otherwise it sets "actionBtnTargetType" plus "bookId". The same literals are repeated across ImpressionNoteFragment, MyMenuFragment, SettingListFragment, SearchResultFragment, SelectGenreFragment and SelectFeelingFragment, and MyMenuFragment also uses "backLocalBroadcastAction". Nothing checks these strings against what the header actually reads. I'll expose the keys as named constants on CommonHeaderFragment and reference them from every caller. That keeps the key definitions next to the code that consumes them, rather than in a separate keys file or in per-caller copies.

The constants' string values must stay identical to the current literals. Bundles saved during a rotation or process death must still resolve, and the header's own reading code needs to switch to the same constants. ImpressionNoteFragment already uses its own ARG_BOOK_ID for the book id, and I should probably check that it matches the header's key. A test should build each caller's header and assert that the title, back target, action target and book id come through.